The Incidents and Recent checks cards on the monitor detail screen still call an older shared section helper and read the incident list through a field the monitor detail model does not seem to provide. The cards should render through the shared section-card composable of the screen components and count the detail's incidents, so the screen builds and the subtitle stays correct.

IncidentsSection has two branches. One builds the "Incidents" card with the subtitle "N recent", taking N from the size of MonitorDetail's incident list. The other builds the "Recent checks" card with no subtitle. Both call ComposableFunctions.section from app.components. The shared composables now live in v4.ComposableFunctions, where SectionCard takes the same shape: title, modifier, subtitle, content, composer, changed and mask. So I switch the import and call SectionCard with the same arguments. I keep the masks 2 and 6 and the 3078 flags unchanged.

The count currently reads incidents.recentIncidents. MonitorSectionContent already loops over detail.incidents, so I read incidents.incidents in the subtitle as well, and the count matches the rows drawn. I considered app.monitor.common.ComposableFunctions, but it only holds a tinted icon and the person icon cache, not section cards.

An empty list should still give "0 recent". A test should pin down that the subtitle equals the incidents size plus " recent", and that the checks card has no subtitle.